The store and wallet composables take their composer parameter and call their sizing, font-weight, list and icon helpers through short names like o91, oo2, oy5, ok2, p67 and o87. Nobody can tell from a signature or call what kind of object is passed or what a helper does, so reviewing layout, text weight or tier badge code is slow and error-prone. These types and helper holders should have descriptive names everywhere they are used, including the shell and content screens. What the screens render, and how they recompose, must not change.

Every composable here, including tierBadge, bulletSection, bulletItem, tierLayout, tierContent, filterChipRow, reasonBadge, textLinkButton, featuredCardDetails, rewardJourneyPanel, currencyPackageItem, hostedPlanList and tierImage, takes its composer as o91 and casts it to oo2 before its first composer call. It then calls c0, S, e, g, h, k, q and V on that oo2. The sizing helpers come from oy5: e for fill width, m for square size, n for width and height, g, i, t, and the field c for fill-max-size. Text weight comes from ok2.A, ok2.B and ok2.z. The bounds check inside filterChipRow's loop calls p67.h0, and bulletItem takes its check icon from o87.n(). None of these names tells a reader what the thing is.

The need is readability, not a bug. The casts and calls already work. I can only work out what each symbol means by reading how it is used, and every later reader has to repeat that work. So I will give each one a name that says its role. o91 becomes ComposerParam, because it is the declared parameter type. oo2 becomes ComposerLink, the concrete type the code casts to and calls into. oy5 becomes SizingModifiers, ok2 becomes FontWeightRef, and p67 becomes ListFactories. o87 becomes DrawBehindModifier, though its role from this one call site is unclear and I should check that name against its other uses.

I could keep the short names and add comments at each call site. That would pile up text that drifts out of date, and it would do nothing for signatures read in other files. Another option is to give ComposerParam a typed accessor so the cast goes away. That changes the call shape and the ordinal-based change tracking. It is riskier than this task needs. A straight rename keeps every argument, group key such as -2063593306 or 1403658690, changed-bit mask and default-flag constant exactly as it is. I keep the cast-to-impl pattern and only change the type names in it.

The rename has to cover every place the names appear, not just this file. ContentScreenKt and ShellComposables declare the same o91 parameters and oo2 casts. They also use oy5.c, oy5.e and p67.T, and searchTypeLabel takes an oo2 directly. The other half of StoreWalletScreensKt has the same casts in billingPeriodLabel and errorMessage, and calls p67.U when it picks a tier color. WalletSection casts an Object to o91 before it calls createShellColors, so that cast needs the new name too. Any file I miss will stop compiling.

I need to watch for name clashes and look-alikes. I should make sure FontWeightRef doesn't clash with an existing import. Local names that look like the old ones should stay as they are: titleWeightStyle is typed ok2, and zl3, tu6, vu6, wt2 and y41 are not part of this rename. Member names such as A, B, z, e, m, n, h0, T and U stay the same, so only the qualifiers change. That keeps the edits mechanical and easy to check.

For verification, a clean build of all the changed modules is the main check, since any missed reference will fail to compile. If the project has screenshot or UI tests for the membership tier cards, filter chips, featured card details and the reward journey panel, they should show output identical to before. That covers the 58% dimmed artwork alpha, the 30/12/18/11 dp sizes, and the bold, semibold and medium text weights. A grep for the old identifiers across the codebase should come back empty when the work is done.